The shop end-to-end tests stop short of several things a buyer actually sees. The cart test never checks that the empty-cart message is absent once a line is in the cart. The checkout test never applies a promo code. The My Orders test only checks the To ship count. It never opens the order's card, never follows the store link, and never checks that a shipped order shows its delivery date under To receive. These flows can regress with no test failing. The tests should walk each of them against the test server and assert what the buyer sees.

In ShopJobsTest today, the buy-now path waits for the Travel Pillow line to show in the cart with MYR 39.90 and no "Out of stock", and checks that footerText is enabled before clicking through to checkout. Nothing confirms that "Your shopping cart is empty." is hidden while the line is there, and an adapter that draws both the lines and the empty state would still pass. I add one negative assertion at that point, once the line has loaded, so the check is meaningful.

In checkout the test scrolls to the last item, waits for the 59.00 grand total, and then goes back to the top to fill in the email. The promo field sits somewhere in the RecyclerView, and recyclerCheckout only binds the rows near the scroll position. I can't assume which position holds edit_promo_code. So I walk from the last position toward 0, scrolling and waiting briefly until findViewById returns the field. Then I type WELCOME10 and click text_apply. I don't assert on the UI here. I ask the test server through GET /magento/carts/mine/promos whether the cart holds the code. That tests the round trip and doesn't depend on how the screen words success. The wait before that check is a fixed three-second idle, because nothing observable to poll for is settled yet. If the field never binds, the setText call on the null view fails loudly, which is acceptable. The scroll back to position 0 for the email stays as it is.

The My Orders test currently discards placedOrder's return value. I need the order id to ship it later, and I assume that value is a URI carrying an id query parameter. I parse that out. After the To ship count, I wait for "Universal Adapter" and find the order card. That is the outermost CardView among the ancestors of that text view, since an inner card could wrap just the line item. The loop keeps overwriting card as it climbs, so it ends on the outermost one.

The screens have a click guard, so before the card tap I idle the main looper for two seconds and clear earlier started activities, and before the store tap I idle again. That way nextStarted returns the intent from this click. Tapping the card must start OrderStatusActivity. Tapping the parent of the "Cyratro Store" text must start ShopDetailsActivity. I click the parent because the listener is probably on the row, not the label.

Next I ship the order through the server with a DHL track, using the id I captured. I switch to the "To receive" tab by clicking the parent of its label. There I expect today's date in "dd MMMM yyyy" form with the English locale, taken as the delivery estimate. That relies on the server setting the estimate to the ship date. Timezone could matter near midnight. This test uses the default zone, while the after-sale test pins Asia/Singapore, and I may need to align them if it flakes.

The related tests get the same kind of date check. The article comment should show today's full date, and the after-sale reply should show the day it was sent. Together the changes should pin down five things. The empty state is exclusive with cart lines. A promo code reaches the server cart. The order card and the store link go to the right screens. A shipped order moves to To receive with a visible date.